Tests that start services currently handle them in two ways. PlatformSdkTest resolves an action-only intent through the package manager but starts only one service. The shared Launcher helper runs every started service, but it assumes each intent names its component. Service-starting tests should rely on one shared way to run services that handles both kinds of intent.

Right now PlatformSdkTest.runService takes only the next started service from the application shadow. It resolves that intent through the package manager with resolveService, loads the class by name, and builds and starts it with Robolectric. Launcher.runServices loops over every started service instead, but it reads intent.getComponent().getClassName() directly. So an intent that names only an action, such as the one the SDK sends, would throw there. That is why the SDK test keeps its own copy of the logic. Console's service loop has the same component-only assumption and probably needs the same fix.

I'll make Launcher.runServices take the component's class name when the intent has one. When it does not, it will fall back to the service whose manifest intent filter resolveService picks. The SDK test's runService then just calls runServices and idle, and it no longer needs the Service and ResolveInfo imports. One behaviour changes: every pending started service runs now, not only the first. That fits how the system behaves. A test should still check that the SDK's action-only start reaches the right service and that its effects appear after idle.